Fragments across the app use inconsistent names for the same shared helpers. Observing a LiveData from a fragment goes through a cryptic one-letter extension, `e(this)`. Applying the app colour theme to a screen's views and load state has several different names depending on the file (`applyLoadState`, `applyTheme`, `applyToViews`, `setLoadState`). In the collect screen, binding fragments to the ViewPager2 is called `bindFragments`. Newcomers can't tell these are the same operations. Callers should use one readable name per operation: `observeInFragment`, `setUiTheme` and `init`. Screens should behave exactly as they do now.

In MyCollectFragment, `createObserver` subscribes to `appViewModel.appColor`, `likeViewModel.selectedArticles`, `collectEditEvent` and `collectTitleEvent` through an extension called `e(this)`. The colour callback forwards to `applyLoadState(it, viewpager_linear, loadsir)`. During setup the fragment calls `view_pager.bindFragments(this, fragments)` and then `magic_indicator.bindViewPager2`. The other fragments I'm touching show the same operations under different names. ColumnFragment calls `applyTheme` as an extension on the colour value. SearchListFragment calls `applyToViews`. ArticleDetailsFragment calls `setLoadState` and already uses `observeInFragment` for `appColor`. So the vocabulary has drifted, and `e` says nothing about what it does.

I'm standardising call sites on `observeInFragment(this)` for fragment-scoped observation and `setUiTheme(colour, views..., loadService)` for theming. In this file the pager binding becomes `view_pager.init(this, fragments)`. I'm keeping `bindViewPager2` for the indicator because it's already descriptive. ColumnFragment used receiver syntax, so its call becomes `?.let { setUiTheme(it, ...) }`, which matches the free-function form used elsewhere. `setUiTheme` is called with different argument shapes: three arguments in MyCollect and SearchList, five in ArticleDetails. The ext package probably needs overloads or a vararg form, and I still need to check that in the ext file. SearchListFragment's reload callback also moves from `retryLoad()` to `showLoading()`. I need to confirm that `showLoading` does what `retryLoad` did.

Observer bodies and pager/indicator wiring stay as they are. Any remaining `e(` call sites in other fragments have to be converted in the same pass or the build breaks. The risk is a signature mismatch, such as a wrong lifecycle owner or the wrong `setUiTheme` overload being picked. A test should check that a colour change re-themes `viewpager_linear` and the load service. It should also check that `collectEditEvent` with collect "3" still toggles `tvSave` when the table is "download".